The profile screen loads images through Glide, but the file imports Glide, RequestOptions and DiskCacheStrategy under made-up aliases (ImageLoader, ImageOptions, CacheStrategy). Anyone reading or searching the code sees names that match no real class, so it is harder to tell which library is in use, to look up its documentation, or to find every Glide call in the project. Please have the profile screen refer to these classes by their real library names, and fix documentation that mentions the alias. How the profile picture and the blurred backdrop load must not change.

Today the profile activity imports three Glide types under aliases: Glide as ImageLoader, RequestOptions as ImageOptions, and DiskCacheStrategy as CacheStrategy. loadUserProfile loads userSecurePreferences.profileImageUrl twice, once into imageView_circle with a placeholder and centerCrop, and once into imageview_blur at override(30,30) with DiskCacheStrategy ALL. showUploadResult does the same with the uploaded file path, adding skipMemoryCache(true). All of these calls go through the aliased names. The code works, but the aliases hide the library: a search for "Glide" or "RequestOptions" finds only the import lines in this file, not the call sites, and a new reader might think ImageLoader is a wrapper class in the project.

The fix is to drop the "as" clauses and use the real names at every call site. I am keeping the R.id as ViewIds alias. It is used in many findViewById calls, and it points to the project's own resources, not to a third-party class whose real name people would search for. Adding a real wrapper class named ImageLoader is the other path the aliases hint at. It would hide Glide behind a second layer, which is the opposite of this task, so I am not doing it.

This is a pure rename, so every option chain must stay exactly as it is: the same placeholder, centerCrop, override(30,30), skipMemoryCache and cache strategies, in the same order. The blurred load in showUploadResult sets diskCacheStrategy twice, NONE and then ALL. Its nearby comment says it uses the same options as the initial blurred load plus skipMemoryCache. I am not touching that here, but it probably deserves a separate look. Once the aliases are gone, the compiler will flag any leftover ImageLoader, ImageOptions or CacheStrategy reference in this file.

Beyond this file, the Javadoc on GTImageView says it loads a URL "through ImageLoader", even though it imports Glide directly. I will change that to say Glide. Other files may also use these aliases or mention them in comments, and a project-wide search should confirm none remain. No runtime behavior changes, so a successful build is the main check. A manual pass on the profile screen, covering the initial load and an upload, should still show the circular image and the blurred backdrop as before.